CardType and the other ledger model classes do their null checks, field comparisons and hash folding through helpers with unclear names from unrelated packages. Reviewers cannot easily confirm that equals and hashCode agree. These classes should read plainly and keep exactly the same behaviour and hash values.

Right now the CardType constructor guards name with m_2.f and equals compares names with m_2.a. hashCode folds name in through androidx.activity.result.d_2.a(this.name, this.id * 31, 31). From how these are used, m_2.f is probably a parameter null check, m_2.a a null-tolerant equality, and d_2.a "add the string's hash, then multiply by 31". The names say none of this, though. I want to switch to Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and write the hash step inline as (this.id * 31 + this.name.hashCode()) * 31. Anyone checking hashCode against equals can then follow the arithmetic directly. I will keep the createTime fold after it as it is.

The main risk is that d_2.a does something other than (h + s.hashCode()) * 31. I still need to check it, because stored or compared hash values must not move. Calling name.hashCode() directly is fine because the constructor has already rejected a null name. AccountType, Card and AccountBook need the same treatment, and other files probably do too. Card keeps its null-to-0 handling for uid and the other nullable fields. A test should pin the exact hashCode value for a known CardType and check that equal instances hash equally. It should also check that a null name is still rejected at construction.